In the wing picker, a recycled row can keep the text colour that was used when another row was highlighted. A wing that is no longer selected then shows the wrong text colour on its grey background. Every row that is not highlighted should show grey text.

Right now onBindViewHolder in WingSelectAdapter resets only the background to grey_20 on each bind. Its comment says this is so a recycled holder does not carry over another row's highlight. The text colour of tv_wing is never reset there. If the selected row's text colour is changed somewhere else, probably in the highlight or click path, a holder reused for another position keeps that colour. I'll add an unconditional reset of tv_wing's text colour to grey_60, placed next to the background reset and before any code that may re-apply the highlight, so a selected row still ends up highlighted. I'll widen the comment to cover the text as well.

The unit grids have the same recycling problem. BlockNumberAdapter and BlockNumberMemberAdapter should reset their text to text_dark before checkStatus runs. Tests should check that block A's row in the picker has grey_60 text once it is no longer selected. They should also check that a defaulter unit's holder, rebound to a free unit, shows text_dark.